Several UI tests each carry their own private copies of the same Robolectric steps. Picking a date from the date dialog in the missing-documents test is one of them. Setting up a PDF viewer and checking that a PDF opens is another, repeated across the passport and iqama tests. These copies drift apart and clutter each test. The shared test app object should offer these interactions once, so each test reads as the user's steps. One passport test also has a leftover debug wrapper that should be cleaned out.

Right now MissingDocumentsTest has a private pickDate. It sends an ACTION_UP touch to the date field and idles. Then it takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with the month shifted to zero-based (monthValue - 1), clicks the positive button and idles again. Other date-driven flows probably need exactly this, and the PDF viewer setup is already copied between PassportServicesTest and IqamaServicesTest. So I'm moving these into the shared `app` harness the tests already use for idle, waitUntil and follow. Report then calls app.pickDate(flow, R.id.dateOfMissingEditText, day) with the same signature. It's a straight move rather than a rewrite, so the zero-based month and the double idle have to come along unchanged, or the picked dates will drift by a month.

Once the helper is gone, this file no longer uses DatePickerDialog, DialogInterface or ShadowDialog, and those imports go. MotionEvent and View may still be used elsewhere in the file, for example by pickLookup, so I leave them until I check. In the other tests the private installPdfViewer and the inline nextStartedActivity polling become app.installPdfViewer() and app.waitForPdfViewer(activity). The shared waiter still has to assert the "application/pdf" type, or those tests get weaker. The debug try/catch in PassportIssueTest goes back to a plain waitUntil. No new test is needed. The existing report flow, which has to reach the success screen with the chosen date, shows the moved helper still works.